Some comments in FrameLoop are still written in Chinese. These are the Javadoc on render and update and the inline notes beside the registry tick and pending-removal calls. Other code comments around them are in English. Contributors who do not read Chinese cannot follow them. I want them in English so the class reads consistently and stays maintainable for everyone.

In FrameLoop, the Javadoc on render(float alpha) says in Chinese that it computes the interpolation between two render frames. The Javadoc on update(long delta) says this is where all update logic is handled. Two trailing comments in update label ObjectRegistry.getInstance().tickAll() and removePending(), in Chinese, as updating components and deleting objects waiting to be removed. The nearby block comment about removal ordering is already in English, so the file mixes languages. I'll translate these four comments in place and touch no code. For render, I'll phrase it in terms of alpha between two updates, since that is what the parameter interpolates. I'll say "objects" rather than "components" so the wording matches ObjectRegistry.

Behaviour does not change, so a test has nothing new to pin down. Other Chinese comments may exist elsewhere in this file or the project, and they still need a look. This pass covers only these four.